The home screen's Firebase token callback relies on opaque helper types whose purpose can't be read from the code. It implements an unnamed callback interface, calls cryptic null-check and unit helpers, and launches the token-update coroutine inline. Rewrite it against the standard Kotlin function and Unit types, keeping the same behaviour, so maintainers can follow what happens when a new token arrives.

Right now FirebaseTokenCallback implements L4.b_2 through a method w(Object). It casts the argument to String, skips null or empty tokens, and null-checks the token with g_2.b. When the token differs from preferencesManager.getFirebaseToken(), it launches HomeViewModel$onFirebaseToken$1 in the view model's scope via kotlinx.coroutines.a_2.c and t_2.h. It returns f_2.a. The callback gets its token from HomeViewModel's init block, which calls invoke on it, so it has to be a Function1<String, Unit> with a typed invoke that returns Unit.INSTANCE. I swap g_2.b for Intrinsics.checkNotNull.

I don't inline the coroutine launch as before. I hand it off to a named onFirebaseToken extension in HomeViewModelOnFirebaseTokenKt, the same way OrderStatusClickListener now calls onOrderStatusSelected. That extension still has to be written. It should keep the launch in the view model's scope. The guards stay as they are. A null or empty token does nothing, and so does a token equal to the stored one. A test should check that onFirebaseToken runs only for a new, non-empty token.